In the transfer order list, a recycled row can show the wrong text on the refuse button. After a row has shown an agreed or refused status, a later pending order can reuse that view and still show the status text instead of the original refuse label. Pending rows should always show the normal refuse label.

The adapter reuses row views through the holder pattern. For each bind it resets visibility on acceptText and refuseText and re-enables refuseText. According to the comment, once an incoming order is agreed or refused, refuseText becomes a disabled status label, and that code probably changes its text. The reset does not restore the text, so a recycled view keeps whatever status string it last had. The view is enabled again, but its wording is stale.

I want to avoid hardcoding a string resource here, because I don't want to guess which resource the layout uses. Instead, when the holder is created, I capture refuseText.getText() from the freshly inflated layout and store it on the holder as refuseLabel. On every bind, the reset writes it back. The capture happens only on inflation, before any status text is set, so the stored value is the layout's label. A test should bind a refused or agreed row, then rebind the same view with a pending order, and check that the refuse text matches the layout's original label.